ScannerActivity writes the ZXing scanner view's full package path every time it uses it: in the class's implements clause, in the field type and in the constructor call. Other classes in the app have the same habit. This makes signatures long and harder to read, and it does not match the normal import style. The scanner class should read cleanly, with no change in behaviour.

ScannerActivity implements View.OnClickListener and a ResultHandler. It names that handler through the full me.dm77.barcodescanner.zxing path. The same full path appears again for the scanner field and for the instantiation in setupScanner. Nothing conflicts with the short name ZXingScannerView in this file. The cleanest fix is a single import, with the short name used in all three places. ZXingScannerView.ResultHandler is a nested type, so importing the outer class is enough; the nested type can still be reached through it. I could import ResultHandler directly instead, but keeping the ZXingScannerView prefix makes it clear which library the handler belongs to.

The same clean-up is going into MainActivity, TeachingGroupAdapter, ReportModel and LoginPresenter, where retrofit, Glide, MaterialDialog and similar types get proper imports. Scanning, the flash toggle and the result handling do not change. There is nothing new to test at runtime. What matters is that the class still compiles and that handleResult still overrides the interface method.